In the subsystem settings screen, tapping the holiday setting row or the weekend setting row does nothing. Users cannot reach holiday management or choose which weekdays are excepted for an area. Both rows should open their screens, and the results should come back and be applied.

The click handler in SubsystemSettingActivity has cases for the linked-area row, which starts an activity with request 1007, and for the background row. It has no case for holidaySettingLl or weekendSettingLl, so those taps fall through. I am adding two branches. The holiday row starts HolidayManagementActivity with request 1008 and passes no extras. The holiday screens read and save the area's time settings through AxiomDataCache.configSubSysTimeInfo, so the presenter has to put configSubSysTime into that cache when the SubSysTimeResp arrives. On return it pushes HolidayExceptionsCfg back into the view.

The weekend row starts WeekendSelectActivity with request 1009. It passes the weekday options from timeCapability's WeekCfg.dayOfWeek.opt under "intent_week_list", falling back to an empty list. The current WeekCfg goes under "intent_week_selected_list" only when it is non-null. The empty-list fallback matters because WeekendSelectActivity sets up its adapter only when "intent_week_list" is non-null, and without the adapter onItemSelected would throw. On return the presenter saves the chosen list through saveTimeField(16). A test should check that the holiday and weekend rows open the right screens and that the holiday cache is filled before the holiday screen can be used.